The gallery screen does not build cleanly. Several types it uses have short, unclear names: the view model owner, the view model class handle, the pager adapter it reads back from the view pager, and the base class of its media pager adapter. These do not line up with the lifecycle, pager and Kotlin reflection types that the neighbouring view model helpers now use. The screen should compile against those real library types and behave as it does today. It must still share the camera activity's view model, and deleting a photo must still refresh the pager.

The gallery fragment builds its activity-scoped view model by hand. `viewModel_delegate$lambda$0` returns `requireActivity()` typed as `oh6`. `os4.a(VMCameraAct.class)` is held as `qk0`. The class handle is passed into `gh6` together with the store, factory and extras lambdas. `gh6` now wraps lifecycle's `ViewModelLazy` and takes a `KClass`. The owner lambda now casts to `ViewModelStoreOwner`, and the factory and extras lambdas work with `HasDefaultViewModelProviderFactory` and `CreationExtras`. So the fragment's `oh6` and `qk0` declarations no longer fit. The owner producer should return `ViewModelStoreOwner`, which `FragmentActivity` already is. The class handle should be declared as `KClass`. I still need to check that `os4.a` actually yields a `KClass`.

On the pager side, the delete handler reads `photoViewPager.getAdapter()` into an `x14`. The view pager hands back a `PagerAdapter`, so that local should use that type. The null check and the `notifyDataSetChanged()` call stay as they are. `MediaPagerAdapter` extends `e82` with a `super(fm)` constructor, which matches `FragmentStatePagerAdapter`, so I will extend that directly. I could instead keep the short names as thin subclasses or aliases. That does not work for types the library returns to us, such as the adapter from `getAdapter()`. The `gh6` wrapper's comment also notes that `ViewModelLazy` is final. Using the real types is simpler and lines up with the other helpers. The other short names here, such as `tx1`, `ht`, `xw2` and `i92`, stay for now.

The behaviour must not shift. The comment in the delete path relies on `getItemPosition` returning -2, so that every page is rebuilt and the removed photo disappears. That only holds if the new base class honours the same contract. A test should delete a photo while the gallery is open and check that the count and the visible page both update. It should also check that the gallery's `VMCameraAct` is the same instance the camera fragment uses, since both scope it to the activity.